The contact friend screen's binding class exposes its views under generic or misleading names such as emptyTextView, divider, arrowImageView2 and layoutContainer3. They do not say which view each one is. The title is called emptyTextView and the status bar is called divider. The other chat bindings name their fields after the layout ids, for example statusBar, imageBack and chatTitle. The contact friend binding should follow the same scheme so that the screen's code reads clearly and is consistent with the rest of the module. Every field must still point at the same view as it does today.

Right now ActivityContactFriendBinding holds a root ConstraintLayout and fifteen other views. Their field names describe generic shapes rather than roles. The second ConstraintLayout is contactConstraintLayout. The three ImageViews are addFriendIcon, arrowImageView2 and arrowImageView4. The four LinearLayouts are headerLayout and layoutContainer2 through layoutContainer4. A plain View is called divider, and the two TextViews are emptyTextView and sectionTextView. Some of these names are actively wrong. The TextView in third position is the screen title, and the View is the status bar, not a divider. Anyone editing the activity has to work out from position which field is which, and that is exactly where mistakes happen.

The bindings around it are ActivityPocketMoneySendBinding, ActivityAccountSearchBinding and FragmentContactsListBinding. They name each field after its layout id in camel case: status_bar becomes statusBar, image_back becomes imageBack, and so on. Two of them also share the name statusBar for the same kind of view. I want this class to use the same scheme. The fields become cardContainer, chatTitle, editPhoneNumber, imageAdd, imageBack, imageSetting, llAddFriends, llAddOfficialAccount, llMobileContact, moreFunctionContainer, nestContactContainer, rvFriend, sideBar, statusBar and tvRedDot. These presumably line up with the ids in the contact friend layout, and that is worth confirming against the XML.

The key constraint is that this is a rename only. The field types stay the same, and so do the order of constructor parameters and the order of assignments. I rename each field, its constructor parameter and its assignment together, in place. The Javadoc warns that several parameters share a type: two ConstraintLayouts, three ImageViews, four LinearLayouts and two TextViews. If two of them were swapped, the code would still compile but would bind the wrong view. Keeping the positions fixed means bind, which builds this object positionally, hands each view to the same slot as before. I also update the class comment and the getRoot comment so they refer to cardContainer instead of contactConstraintLayout. The point they make is unchanged: getRoot returns rootView, never the inner ConstraintLayout.

I could keep the old fields and add new aliases, or rename only the clearly wrong ones such as divider and emptyTextView. Aliases would leave two names for every view and make the class harder to read, not easier. A partial rename would leave the class half in one scheme and half in the other. A full rename that matches the sibling bindings is the cleanest option.

Other code has to follow. The local variables in bind probably carry the old names and should be renamed to match, while the lookups and the argument order stay as they are. Every caller that reads binding.divider, binding.searchEditText, binding.contactRecyclerView and the rest must move to the new names. The compiler will catch any that are missed, but I still need to check that each caller picks the right one of the same-typed fields. For example, whichever arrow the code used as "back" must now be imageBack and not imageSetting.

A test should inflate the binding and check, for each field, that its view id matches the expected layout id: imageBack against the back button's id, statusBar against status_bar, tvRedDot against its own id. The ImageView, LinearLayout and TextView groups matter most, because a positional swap among them would otherwise go unnoticed. It should also check that getRoot returns rootView and not cardContainer.